The mounting callback relies on misleading or duplicated component types. The press handler treats its receiver as a "draw stop indicator defaults" object, although it is really a node that reacts to a press. The indicator-line drawing path uses a local progress-indicator node and a home-grown theme-shape lookup instead of the Material 3 indicator line node and Material 3 shapes. The callback should work with the real Material 3 indicator line node and read the theme's full-corner shape from the Material 3 shapes local. Press handling and line drawing must behave exactly as they do now.

Today, branch 6 of `MountingFunction.invoke` casts its receiver to `DrawStopIndicatorDefaults`. It looks up the `LocalService` through `NodeLocals.currentValueOf` with `CompositionLocals.service` and triggers it. It then launches an `IndicatorJob` on the receiver's scope, passing the pointer argument. Branch 10 casts the receiver to `components.ProgressIndicatorNode` and builds the bottom-strip outline from `indicatorNode.shape`. When that shape is null it falls back to `ShapeResolver.resolve` applied to the `ThemeShapes` value read through `ThemeLocals.SHAPES`, using `ShapeKeyTokens.CornerFull`.

Both casts name the wrong thing. The branch 6 receiver is a node that reacts to a press, not a set of defaults for drawing a stop indicator. The branch 10 receiver is really an indicator line node. Material 3 already provides `IndicatorLineNode`, `Shapes` and `ShapesKt`, with `LocalShapes` and `fromToken`. The local `ProgressIndicatorNode`, `ShapeResolver`, `ThemeLocals` and `ThemeShapes` probably duplicate that machinery. If a real Material 3 indicator line node reaches branch 10, the cast to the local type would fail. If the node's shape is null, the theme lookup also goes through a parallel local instead of the one Material 3 populates.

I considered keeping the local types and only renaming them, but the shape lookup would still read a separate composition local that the real theme probably never sets. So I'll cast branch 6 to a properly named `PressIndicatorNode` and pass it to `IndicatorJob` and `scope()` as before. In branch 10 I'll cast to `IndicatorLineNode`, and the fallback becomes `ShapesKt.fromToken` over the `Shapes` value read through `ShapesKt.LocalShapes`, still with `ShapeKeyTokens.CornerFull`. The imports follow: the four unused component imports go, and the three Material 3 ones come in. Whether `IndicatorJob` accepts the new press node type, and whether the old component classes can be deleted elsewhere, still needs a look.

The edge cases to keep intact are these:
- In branch 6, the service must be triggered before the job is launched.
- In branch 10, a null node shape must still resolve to the theme's full-corner shape.
- A non-null shape must be used as is.
- Thickness is still converted to pixels by density, so 4 at density 2.5 gives 10.
- The strip still runs along the bottom edge at full width, clipped to the shape's outline.

The test file needs matching updates. The press test should construct a `PressIndicatorNode` with an unconfined scope and check that the service is triggered and then the indicator launched. The line test should construct `IndicatorLineNode(D1.f_2(4f), null)` on a 200 by 40 target at density 2.5. It should assert a single rect from (0, 30) to (200, 40) and that the callback carries the same node. With an inset shape spanning 10 to 190 horizontally and 0 to 35 vertically, the rect should be (10, 30) to (190, 35). Those assertions pin down that the type switch leaves the drawing unchanged.